The motion-sensor forwarding no longer matches the updated native interface and helper utilities, so the module fails to build. Accelerometer and gyroscope samples must keep reaching the native driving engine with the same corrected timestamps and the same scaled values.

Right now each accelerometer sample is scaled to g with MPS2_TO_G and negated, then passed as Float values along with event.timestamp.correctTime(). Gyro values go through raw as Floats with the same timestamp call. The native inputs now take doubles, like inputGPSData, whose caller already converts with toDouble. Time correction is now a plain function that takes the timestamp, not an extension on it. Related helpers elsewhere are being reshaped in the same pass: asMutableFlag, millisToSec, developerMode, isCurrentUserSet and kphToMps on a Double.

I could change the native signatures back to Float, but the GPS path already sends doubles, so widening at the call site is more consistent. Float-to-double widening is exact, and the scaling still happens in float, so the values stay as they are. A test should check that inputAccData gets value × MPS2_TO_G × -1 widened to double, that gyro values pass through unchanged, and that the corrected timestamp matches the old behaviour.